In the memory-exercise branch of the chatbot item binder, the row binding is cast twice: first to a generic data-binding holder, then to the concrete image-solution binding. The extra step adds noise for no benefit. The binder should cast once, straight to the concrete type, and behave exactly as it does now.

In the else branch for MemoryExerciseFragment, the binder casts p1 to ViewDataBinding and stores it as bindingHolder. Inside the imageUrl null check it then casts bindingHolder again to ItemMemoryImageSolutionBinding to get imageWithShimmer. The first cast does nothing useful. The concrete cast succeeds or fails on its own, so an intermediate type check adds nothing. It also means the file imports androidx.databinding.ViewDataBinding for no other reason in this code. I will cast p1 directly to ItemMemoryImageSolutionBinding at the point where it is used, drop bindingHolder, and drop that import once I have checked nothing else in the file uses it.

One real difference is that p1 is now only cast when item.imageUrl is not null. Rows without a URL are still left untouched, as the comment says, but they no longer check p1's type at all. MessageViewBinder has the same two-step cast for ItemMemoryCardBinding, and I will tidy it the same way so the two stay consistent. A test should confirm that a memory image row with a URL still loads into the shimmer image.